Across the activities, the local Intent that opens the next screen is named inconsistently. In Profil it is literally called `startActivity`, the same name as the method it is passed to, which makes these navigation blocks confusing to read. The names should be uniform and plain, and behaviour must not change.

In Profil, two places build an Intent to DniTygodnia, put `dzienID` and `posilekID` as strings, call `startActivity(startActivity)` and then `finish()`. Java keeps variables and methods in separate namespaces, so this compiles and works. Still, a reader sees the same identifier as both the argument and the call. The other activities use the long `startActivityCustomList` or the same clashing `startActivity`. I am renaming every one of these locals to `intent`. That is short, says what the value is, and removes the clash.

This is a rename only. The targets, the extra keys and values, the call order and the `finish()` calls all stay the same. DniTygodnia, Info, ListaPosilkow, Kategorie and the other activities need the same treatment so the naming matches. Before renaming, I should check that no scope already declares a variable named `intent`. A build plus one pass through the navigation flows is enough; there is no new behaviour to test.